In the new e-book list, reloading data (for example on resume or refresh) can leave duplicate books in the ad-free source list. Ad placement can also lose track of the scroll position. After a reload, the list should show each book once and place ads as it does on a first load.

The fragment keeps two lists. mEbookArrayList gets ads inserted into it. mEbookArrayList_withoutads never gets ads and is the source for rebuilding on resume. When the monthly_ebooks arrive, both lists have them appended with addAll. Because the ad-free list is never cleared first, each new load stacks another copy on top of the old one, and the next rebuild shows duplicate books. Clearing mEbookArrayList_withoutads right before the addAll makes it match the latest response. What happens to mEbookArrayList here still needs a look, because it may be reset somewhere else before the rebuild.

In the reset block, is_top_added, is_bottom_added and is_middle_added go back to false, and the activity's ad-loaded flags are reset too. scrollPos is not reset, so a stale value carries over. I'll set it back to 15 there, which is probably the same starting value it has on a fresh load, though I should confirm that. A test should load data twice, then resume, and check that there are no duplicate items and that the ad positions match a first load.